The error-type mapping in ErrorType.fromPlayerCode matches on bare numbers 7 and 8 to pick TYPE_SOURCE and TYPE_RENDERER. Nobody reading it can tell where those codes come from. If the player's error code scheme shifts, the mapping silently drifts and errors get misclassified as unexpected. It should follow the player's own definitions.

Today fromPlayerCode switches on the literals 7 and 8 and returns TYPE_SOURCE or TYPE_RENDERER, falling back to TYPE_UNEXPECTED. Those numbers are probably produced elsewhere as an offset base plus the ExoPlayer exception type. I want to confirm that VideoPlayerView.EXO2_ERROR_BASE added to ExoPlaybackException.TYPE_SOURCE and TYPE_RENDERER really gives 7 and 8. If it does not, the change alters behaviour instead of just documenting it. I also need to check how the codes are built where errors are reported, so both sides use the same expression.

Case labels need compile-time constants. So EXO2_ERROR_BASE must be a static final int, which still needs a look, and the ExoPlaybackException TYPE_ fields are already constant ints. I could write a comment next to the literals, but expressing the cases as base plus type keeps them tied to the source. The cost is a dependency from the errors package on VideoPlayerView and ExoPlayer. A test should pin down that base plus TYPE_SOURCE maps to TYPE_SOURCE, base plus TYPE_RENDERER maps to TYPE_RENDERER, and any other code maps to TYPE_UNEXPECTED.